The "App info" option on a home tile's card starts the app instead of opening Android's app-details screen for it. It should open that screen, without changing which tile "Change app" rebinds. Also, after a tile's app starts, a later not-found card must not rebind that tile.

Today LaunchAppClickListener.onClick hands its resolved package string to ViewStyler.startFirstAvailable, which starts the app. That is wrong for the info option. I am also making startFirstAvailable clear LauncherState.clickedView, with AppIconClickListener setting it only after the launch. Without that, a stale tile survives a launch, and the calendar tap's not-found card would rebind it. If the listener still went through startFirstAvailable, pressing the info option would also wipe the tile the card was opened for. So I send the package to AppActionDialog.openAppDetails, which opens the system details screen and, as far as I can tell, leaves clickedView alone; I should confirm that. The null check on appInfoPanel and hiding it stay as they are. The ViewStyler import is no longer needed, and the class comment should describe the details screen.

The test long-presses the Gmail tile and picks App info. It expects Settings.ACTION_APPLICATION_DETAILS_SETTINGS with "package:com.google.android.gm". Change App on the same tile must still bind "alpha". After alpha is launched, the calendar not-found card's Change App must bind no tile: "Zeta" stays absent and "alpha" stays.